The recent-contacts dialog for a space no longer builds. It still calls a bottom-outline rounding helper by a name that is gone, and it reads the adapter's selected contacts through old getter-style accessors, `getDatas`, `isChecked()` and `getLongUid()`, that the shared utilities and adapter no longer expose in that form. The dialog should compile against the current helpers and models and behave as before. The sheet's bottom corners stay rounded, the Block button shows its count, and pressing Block blocks each checked contact that has a long uid. Without this fix, users cannot block recent contacts from a space.

Right now the dialog rounds its root with `setBottomOutlineRoundFloat(dpToPx(12))`. When the Block button is pressed it walks `adapter?.getDatas()`. For every contact where `isChecked()` is true and `getLongUid()` is not null or empty, it calls `SettingRepository.setSomeoneBlocked` with that uid and `true`. Other screens are moving to renamed extension helpers at the same time, for example `loadAvatar`, `isPublicSpace` and `notifyChatListChanged`. So this file most likely breaks because the helper it calls was renamed to `setBottomOutlineRound`, and because the adapter and `Contact` now use a Kotlin-style API: an `items` list plus `isChecked` and `longUid` properties.

I'll swap in `setBottomOutlineRound` with the same 12dp value. I'll read the contacts from `adapter?.items`. That list probably holds more than one kind of row, so I'll put `filterIsInstance<Contact>()` in front of the loop. A plain cast would crash on header or other non-contact rows. The filter skips them, and the loop keeps the documented order: one block call per contact, in list order. The `!!` on `longUid` is fine because the null-or-empty check is in the same condition. The `setText` calls on the Block button can become `text =` assignments. That is only a style change. The button still shows the plain label at a count of zero, and the label with "(count)" otherwise.

I still need to confirm that `setBottomOutlineRound` takes the same argument type that `dpToPx` returns. I also need to confirm that `items` is what the adapter exposes now. A test should pin down that only checked contacts with a non-empty `longUid` are blocked, one call each in list order, that non-contact rows are skipped, and that the button's enabled state and label follow the count.